The danger module's tests share helpers badly. Submitting a screen and attaching a photo live in ProblemInfoActivityTest, so ProblemRegisterTest reaches into that class, even creating an instance just to submit. The photo helper also casts to ProblemInfoActivity, so it breaks on any other screen. Answering the department tree picker is built by hand inline, which makes new tests, such as filtering the hazard list by department, tedious to write. Submitting, adding a photo, and answering the department picker should be available to every danger test, for any activity.

Right now ProblemInfoActivityTest owns two package-private helpers. submit(Activity) resets ShadowToast, clicks R.id.btn_submit, waits for the "提交成功" toast and asserts the activity is finishing. addPhoto(Activity, int) writes a tiny 4×4 PNG into the cache dir, looks up the ChooseViewFragment in the given container, calls chooseFromAlbum(), and answers the pending request with a "selectedImgList" of one Photo. submit is an instance method, which is why ProblemRegisterTest does `new ProblemInfoActivityTest().submit(add)`. That is awkward and couples one test class to another. addPhoto casts the activity to ProblemInfoActivity to reach getSupportFragmentManager(), yet ProblemRegisterTest passes it a ProblemAddMainActivity.

The fix is to move both helpers into DangerTestCase, which every danger test already extends. submit becomes a protected instance method, because it uses waitForToast. addPhoto becomes protected static, because it only uses the static asked/answer helpers. The ProblemInfoActivity cast turns into a FragmentActivity cast, which is all the fragment lookup needs. It also works for the add screen, assuming it is a FragmentActivity; I'll check that, but the existing call already depends on getting a fragment manager. I could keep them in ProblemInfoActivityTest and make them static. That still leaves one test class depending on another's helpers, so the base class is the right home.

The department answer is the third piece. ProblemRegisterTest builds a DeptInfo with id, name and tag, wraps it in a TreeNode<DeptInfo> with the same name, puts it in an ArrayList, and returns it under GlobalCons.KEY_LIST. I want the same answer in ProblemListFragmentTest to drive the siDept filter header. So a static department(id, name, tag) in the base returns that Intent. The imports for DeptInfo, TreeNode, Photo, ChooseViewFragment, Bitmap and the file-IO classes move into the base with the helpers, and get dropped from the tests that no longer need them. DangerTestCase needs ShadowToast, RuntimeEnvironment and assertTrue. It also refers to R.id.btn_submit unqualified, which probably works because the base sits in the same package as the module's R.

Edge cases are small. The photo file is named by container id, so two boxes on one screen don't overwrite each other. ShadowToast.reset() before the click keeps a stale success toast from an earlier step from satisfying waitForToast.

For tests, the register tests call submit(add) and addPhoto(add, R.id.flBasePic) directly and should behave exactly as before. ProblemListFragmentTest should gain a department filter step: answering with department("11", "安全部", "D") narrows the list to the two rows from that department. The keyword step then runs on top of that filter, so its keyword needs to pick a row that is still visible. ProblemInfoActivityTest keeps its own flows on the inherited helpers. It can also reopen an approved hazard and check the saved approval and approver, and that the screen opened without a number shows "数据异常" and finishes.